The report-loader test classes seed the shared test database with rows keyed by short prefixes such as R8A, R8S, R8U and RT9. These prefixes say nothing about which suite owns the data, and they are probably close to or the same as prefixes other suites use. When suites run together, leftover or shared rows could then collide or skew totals and counts. Each report-loader suite should seed its data under a prefix that is plainly its own and does not clash with any other suite. The expected report text should change to match, and what the tests check should stay the same.

Today the account-report test seeds everything from one prefix. It calls `ReportPrint.masters("R8A")`, builds house R8AH1 in block R8AB and opens account R8A-ACT-1 with customer R8AC1 and agent R8AAG. Commissions are numbered R8A-COM-A, -I and -F. The sibling suites follow the same pattern with R8S, R8U and RT9. All of them write into one database with plain SQL inserts, and nothing is cleaned up that I can rely on. So a prefix is the only thing that keeps one suite's rows apart from another's. R8 and RT9 don't point back to the report-loader suites, and another suite may well use the same or a nearby prefix. Broad queries like the reserved-units list or sales totals could then pick up foreign rows.

I'll give every report-loader suite a prefix that starts with RL, for report loader, plus one letter for the suite: RLA for account, RLS for sales, RLU for units and RLX for the supplier suite. That way the owner of any stray row is obvious. I'm not building a per-run random suffix or a teardown. The assertions compare exact rendered strings, and a random value would mean templating every expected line. A fixed, distinct prefix keeps the expected text readable. Before I settle on RL I should grep the rest of the test tree to confirm no other suite already uses it.

The catch is that the prefix doesn't stay in the keys. `ReportPrint.masters` evidently folds it into display names too. The account statement expects "SantosR8A, Juan Cruz", "Realty R8A", "ReyesR8A, Ana Bo", "LimR8A, Ben Co", "Phase R8A" and "Class R8A". The units suite expects a phase code "P-R8U01". Every such literal has to move with the prefix, or the reports will render RLA names against R8A expectations. The lookups need the same care. The tree walk matches on house code R8AH1. The native query filters on AccountNo 'R8A-ACT-1'. `entityManager.find(Commission.class, ...)` uses the commission key. Each of these would quietly find nothing or throw if left behind.

Some values must not change. The CR number comes from `Accounting.genSeries("CR-", ...)`, and the units suite's "T-00000001" is a generated series, not a prefix. Amounts, lot numbers, dates and the number of printed pages are independent of naming. The new prefixes are the same length as the old ones, so column widths and any length limits on code fields should behave as before. After the edit I'll search each file for any surviving R8A, R8S, R8U or RT9 fragment, including ones inside concatenated SQL such as the agent copy in the sales suite.

The same rename goes through the sales, units and supplier suites. That covers brokers, agents, projects, subsidiaries, blocks, items, the site and the expected labels like "Chapel RLS" and "Phase RLU". Other files also change, and I should check whether any other test reads these suites' data by the old codes.

For tests, the existing assertions are what should pin this down. The statement header lines, internal-copy agent and broker lines, amortization class line, and commission payee and phase lines must all render under the new prefix, with unchanged amounts. The real check is running all the report-loader suites together in one run against the same database. Reserved-unit totals and sales groupings must still come out exactly as asserted, which shows no suite's rows leak into another's.